The share dialog decodes the base64 share QR code through a helper that is moving out of the general CommonUtils utility, which is being narrowed to user/settings helpers. The dialog should keep showing the QR code, decoded through the view-level utilities where bitmap helpers now belong.

KiddolPageShareDialog fills iv_qrcode by calling CommonUtils.decodeBase64Bitmap on shareInfo.shareQrcode. The helper is relocating: CommonUtils is taking on settings and credential helpers, such as isGradeCodeEqual, fillUserCredentials and fillHeadInfo, which the payment activity and view model now call. Bitmap decoding is a view concern, so it belongs in app.base.viewmodel.ViewUtils. The fix is to swap the import and the call site. The argument and the target ImageView stay as they are. Keeping a forwarding method in CommonUtils would avoid touching callers, but it would undo the point of the split.

I should check whether this dialog uses CommonUtils anywhere else before dropping the import. Other callers of decodeBase64Bitmap in the project probably need the same switch, so I'll search for them. Behaviour should be identical, including how an empty or null shareQrcode is handled. I still need to confirm that in ViewUtils rather than assume it. A test should check that a valid base64 string gives a non-null bitmap, and that bad input fails the same way as before.